The report-location dialog's confirm and reject handling is written twice in CameraRequestHandler. It exists once as onConfirm/onReject and again under the dialog's positive and negative click handlers. Two copies of the same origin/destination correction flow can drift apart: the stored correction, the map-picker fallback and the submit call could each end up behaving differently depending on which copy the dialog calls. I want a single place that handles the report-location dialog's buttons, with the same behaviour users get today. I also want a short note where the old handlers were, pointing readers to the click handlers.

Today onReject writes an empty LocationCorrectionData, serialised with toJson2, under "order_on_progress_location_correction", then dismisses the dialog. onConfirm casts target to OnGoingOrderMapActivity. It builds a CorrecttLocationForm for "origin" or "destination" depending on flag, seeded with the device's current position, and then switches on orderType. Types 2, 9 and 999 read the destination at the pager's current item minus one. Types 1, 5, 6 and 7 read destination 0 or 1. Each of these cases splits the "lat,lng" string into latitude_place and longitude_place and stores a LocationCorrectionData with toJson. Types 4 and 997 only open the maps picker, or show the enable-GPS dialog. A submit coroutine runs only for the types in the list, and the dialog is always dismissed.

The problem is duplication. The same flow also lives in the positive and negative click handlers, onPositiveClick and onNegativeClick. Two entry points with near-identical bodies invite silent drift, and a reader cannot tell which one the dialog actually calls. I want one copy, and I prefer to keep the click-handler names as the one that stays, because they are the names the dialog's callbacks probably use.

I could make onConfirm and onReject thin wrappers that delegate to the click handlers. That still leaves two public entry points and keeps the ambiguity. Deleting them is cleaner, and a one-line comment in their place tells the next reader where the logic went. Before deleting, I have to check BasicDialogListener and any other interface the class implements. Both methods carry @Override, so if an interface still declares onConfirm or onReject, removing them breaks the build and the interface needs a look too. I also need to check that nothing calls these two methods directly.

I also have to confirm that the surviving handlers really match what I am removing. Points to compare: reject stores an empty correction with toJson2, while confirm stores with toJson. The 2/9/999 branch indexes the pager item minus one. Types 4 and 997 launch MapsActivity with KEY_PARAM_LAT, KEY_PARAM_LNG and IS_NEED_CONFIRM, or show the "Aktifkan" GPS prompt. The submit list is {2, 9, 999, 1, 5, 6, 7}, and dismiss runs on every path. If the click handlers differ on any of these, I reconcile that separately rather than folding a change into the removal.

Once the bodies are gone, some imports may become unused: StringsKt, ArraysKt, BuildersKt, CoroutineScopeKt, Dispatchers, CoroutineStart, EmptyCoroutineContext, SubmitCorrectedLocation, CorrecttLocationForm, LocationCorrectionData, AlertDialog, Intent, MapsActivity and Log. The click handlers probably still use most of them, so I only drop the ones nothing else references.

A test should drive the dialog's buttons, not the removed methods. Rejecting should leave an empty correction under the prefs key and dismiss the dialog. Confirming for a type-2 order with the pager on page 1 should store destination 0's coordinates, fill latitude_place and longitude_place, start the submit and dismiss. Confirming for type 1 should use destination 0 when flag is set and destination 1 when it is not. Types 4 and 997 should open the picker or the GPS prompt and submit nothing. Finally, the test should check that the class still compiles against its listener interfaces.